The Kodein provider objects in app.di20, HolderProvider among them, implement an unclear `Ee.l_2` function type. Each also builds its lookup token by hand from a per-dependency token class plus the raw class. I want them to rely on standard Kotlin and Kodein types instead, so the wiring stays readable and consistent across providers.

Right now HolderProvider extends Lambda and implements `l_2<i_2<out Any>, KycRepositoryImpl>`, where `l_2` comes from the unclear `Ee` package. To look up its dependency, it wraps `typeToken(HolderKycRepositoryToken().superType)` together with `KycDataRepository::class.java` in a GenericJVMTypeTokenDelegate. It passes that token to `directDI.Instance(token, null)` and casts the result. The invoke signature is simply a one-argument function, so aliasing `l_2` to `kotlin.Function1` keeps it as it is. Kodein's reified `generic<KycDataRepository>()` yields the type token directly. That means there is no need for a token subclass per dependency, which is the pattern the sibling providers repeat. I do the same across the package.

The cast still throws if the lookup returns null or another type, and that stays unchanged. The `HolderKycRepositoryToken` declaration, wherever it lives, probably becomes dead and needs a look. The `typeToken` import is likely unused afterwards. A test should check that resolving through the binding still finds the bound KycDataRepository and builds a KycRepositoryImpl around that same instance. This matters because the new token has to match the key the binding was registered under.